The shop and customization views in the dashboard can fail during Dagger linking. Their inject adapters assume the linker always hands back a binding when one is requested, so a null result makes `attach` throw. The adapters should accept a binding that is not yet available and let linking carry on.

Right now `attach` in `WidgetShopView$$InjectAdapter` casts each `linker.requestBinding` result straight to a non-null `Binding<WidgetShopPresenter>` or `Binding<ConstraintLayout>`. The linker probably returns null when it has not yet resolved the requested key. In Kotlin, casting null to a non-null type throws at once. The adapter therefore fails inside `attach` instead of letting the linker retry later. The fix is to cast to the nullable `Binding<...>?` types so a null result can be stored.

I am not adding a null check with an early return, because storing the nullable result keeps `attach` a plain assignment. The sibling adapters (`WallpaperShopView`, `ShopView`, and the widget and wallpaper customization views) need the same change. Where their fields are `lateinit` and non-null, those become nullable with a `null` default. Their uses in `getDependencies` and `injectMembers` then need `!!`. I still need to check how this file's `presenterBinding` and `superBinding` are declared and used. A test should pin down that `attach` no longer throws when the linker returns null. It should also check that injection still sets the presenter and then injects the ConstraintLayout members once both bindings resolve.